The shelf's chest screen can't be hooked up to the shelf menu type on the client, so opening a shelf doesn't reliably show its own screen or the shutters button. Opening any shelf should show the usual chest-style screen. On a shutter shelf it should also show the button that opens or closes the shutters at that shelf's position.

Right now ShelfScreen extends ContainerScreen but its constructor asks for a ShelfMenu. ContainerScreen is a MenuAccess for ChestMenu, not for ShelfMenu. So a screen factory keyed on the shelf's menu type has its generic bounds mismatched, and registration probably won't type-check. Making ShelfScreen generic isn't possible because ContainerScreen fixes the menu type. Writing a separate screen that copies the chest rendering would duplicate vanilla code.

The simpler route is to have the constructor accept a ChestMenu, which is what the chest screen shows anyway. Then I cast to ShelfMenu once to read getPos(). I store that position in a final field, so the button's click handler no longer casts this.menu on every press. It also reads the same BlockPos the shutters check used. The menu type and screen registration elsewhere probably need to be retyped to the ChestMenu side so the factory matches this constructor; I still need to check that.

The cast is only sound if the menu type's client factory always builds a ShelfMenu. A plain ChestMenu would throw ClassCastException as soon as the screen is built. A test should open a normal shelf and a shutter shelf. It should confirm that only the shutter shelf gets the button and that pressing it sends ToggleShutters with that shelf's own position.